The machine settings screen has fallen out of step with the code it calls. The machine session service, the price-and-over-vend calculation, and the data-message flow have changed how they are called. The helpers this screen used for layout measurement and for reading dryer temperature and current vend from data messages have also been reorganised. The screen needs to build and run against these updated interfaces again, with no change in behaviour: the same session resets and machine freeing on leaving, the same prices, and the same dryer state taken from incoming messages.

This fragment calls MachineService.shared.requestSession from two places. One is the destination-change listener registered for 2.5 machines, which re-requests the session when the user leaves for the pocket or the machine chooser and frees the machine only when the destination is chooseMachineFragment. The other is onToolbarBackButtonTapped, which resets the session and then calls the superclass back handling from both the success and failure callbacks. Both calls pass named arguments, and those names no longer match the service: the machine identifier is now machineId, the cycle is upperOrLower, the reset flag is delete, and the callbacks are onComplete and onError. I rename the arguments and keep the values the same. The KDoc above the listener says "forceReset", so I change it to "delete" to stay accurate.

The back-button call has an unnamed false after the named delete argument. Kotlin accepts that only if the positional slot still lines up. I need to confirm the service signature still has delete in third position followed by a boolean. If it does not, the call fails to compile, or worse, binds the value to the wrong parameter. Both callbacks should still run super.onToolbarBackButtonTapped(), so the user leaves the screen whether the request succeeds or fails.

updatePrice passes named arguments to calculatePriceAndOverVend, and several of those names have changed. currentVend becomes thisCurrentVend, extendWash becomes extendedWash, temperature becomes thisDryerTemp, and timeToAdd becomes stepperValue. The old "extension" flag, always false here, probably corresponds to extendedSpin. I should check that against the calculator, not assume it, because a wrong mapping would change prices without any error. The values themselves (switch states, thisDryerTemp, stepperValue) stay as they are.

The shared AfterMeasuredListener, used in onViewCreated, updateDryer and onResume, has been split into a separate class for each call site. The extension-style helpers dryerTempFromMessage, currentVendFromMessage and dryerCurrentVendFromMessage are now standalone callables that take the data message and the fragment and are invoked to return a nullable value. Those classes live outside the fragment and probably read the view binding, so binding has to go from private to internal. I'd rather keep the scope narrow, but internal is the smallest change that lets same-module collaborators reach it. The comment explaining the NumberFormatException fallback for 2.5 dryers should name the current-vend lookup the fallback now uses.

DataMessageFlow.shared now exposes onVendChanged as an assignable property instead of a setter function, so I assign the lambda directly. The isResumed guard inside it has to stay, because vend changes can arrive while the fragment is paused and must only be applied while it is resumed.

Other parts of the codebase are changing at the same time, including PayFragment's payment-method handling and the Invoiceable promo lookups moving to SharedPrefs properties. They don't touch this fragment's calls, but I'll look at anything else that calls requestSession or calculatePriceAndOverVend with the old names.

Tests should cover these points:
- calculatePriceAndOverVend gives the same total and over-vend for a fixed set of inputs, especially the dryer temperature and stepper value.
- Back navigation goes through whether requestSession completes or errors.
- A 2.5 dryer message whose current_vend is not a plain integer string still produces a vend through the fallback lookup.
- Vend-change callbacks do nothing while the fragment is paused.